In the encoder's frame-feeding path, the variable holding the integer returned by `dequeueInputBuffer` is named `buffer`, although it is only an index. Beside the real `ByteBuffer` and `Image`, this misleads readers. It should read as an index, with behaviour unchanged.

Right now, when a picture is given, the code asks the codec for an input slot, waiting up to 20 ms. It gets back an Int and stores it in a local called `buffer`. If that value is non-negative, it calls `getInputImage` with it. When there is no image, it falls back to `getInputBuffer`, clears the `ByteBuffer` and copies `picture.data` into it up to `remaining()`. Finally it queues the frame with a microsecond timestamp measured from `began`. The trouble is purely naming. `buffer` is an index, yet it sits right next to `input`, which really is a buffer, so lines like `getInputBuffer(buffer)` read as if a buffer were being passed in.

I'm renaming the local to `slot` in all five places it appears. Nothing else in this block changes: the 20 ms wait, the non-negative check, the copy bounds, the size passed to `queueInputBuffer` and the timestamp all stay as they are. Since nothing here changes behaviour, no new test is needed. Existing encode tests, if there are any, should still pass untouched.